CricketActivity builds several lists with raw ArrayList constructors, for the ad items, the native ads and the tab adapter's fragments and titles. These produce unchecked-conversion warnings and drop compile-time type checking. The lists should be properly generic, matching the same cleanup in SearchResultActivity.

Right now adItems, nativeAds, and the fragments and titles lists in CricketTabsAdapter are declared with generic List types. They are initialised with raw `new ArrayList(...)`, though. Assigning a raw ArrayList to a `List<Object>` or `List<UnifiedNativeAd>` compiles, but it triggers unchecked warnings, and it hides the element type at the point of construction. The fix is the diamond operator, so the compiler infers the type argument from the declared field type. I prefer that to spelling out `ArrayList<UnifiedNativeAd>` again, which adds noise and nothing else. SearchResultActivity had the identical pattern and has already had the same treatment.

Behaviour does not change. adItems keeps its initial capacity of 100 and still starts at size 0, so the comment about getAdItems treating an empty list as not yet filled still holds. No test needs to pin anything down beyond a clean compile with no unchecked warnings from these fields. Other raw ArrayList uses elsewhere in the project probably deserve a look too.